Resource colours are looked up through several different project helpers, such as ColorUtils, ColorHelper and ResourceUtils, depending on the screen. We want every view and adapter to resolve colours the same way, through the standard AndroidX lookup, so there is one consistent, well-understood path.

In DaysItem's bind step, tvFieldTitle gets its colour on every bind from ColorUtils.getColor(itemView.context, ...). It picks R.color.colorPrimary when isHighlighted is true and R.color.FieldTitle when it is not. The divider next to it uses setBackgroundResource, so it needs no colour lookup. Other holders and views do the same job through ColorHelper, ResourceUtils or ColorUtils. This spread of wrappers is the problem: each one is a private re-implementation of something AndroidX already gives us. I'll call ContextCompat.getColor directly and add the androidx.core.content.ContextCompat import. That beats keeping one of the project helpers as the shared entry point, because it removes a layer instead of picking a winner.

I'm assuming the old helper returned a resolved colour int from (context, resId), like ContextCompat does. I should check whether ColorUtils did anything extra, such as theme-aware resolution, before I treat the two as equivalent. The same swap is needed in the other holders and views that use these helpers. Once nothing calls a helper any more, it can probably be deleted. A test should check that the title colour flips between colorPrimary and FieldTitle when the selected flag changes across rebinds of the same holder.